The followed competitions' priority list in settings needs a way to load the user's followed tournaments in their current priority order, with each tournament's category so its flag can show. It also needs a way to save a reordered list. Today that is not possible. A competition the user moves to the top should keep its place after leaving the list, so favourites sort the way the user chose.

The service already knows the followed tournaments through getFollowedUniqueTournaments, and it persists ordering through saveFavoriteOrder inside a DAO transaction. But it works in its own local UniqueTournament type. The priority screen, TournamentsPriorityFragment, works with the remote model's UniqueTournament and Category. So I add two bridging methods to the service rather than teaching the fragment about the local model. getFollowedTournaments copies id and name into a remote UniqueTournament. When a category exists, it also copies the category's id, name and countryId so the flag can render. A null category is left null rather than filled in with an empty object. I keep the order of the list getFollowedUniqueTournaments returns, since that is the priority order. updateTournamentsPriority goes the other way. It builds local tournaments carrying only the id, in list order, and hands them to saveFavoriteOrder. I'm assuming saveFavoriteOrder stores each one's place by id and reads nothing else; that still needs a check.

The fragment also moves to the androidx Fragment import. A Robolectric test should follow two tournaments and confirm the list shows both names. It then checks the second row, presses moveToTop and pauses the activity. After that, getFollowedTournaments must return the names reversed. The save probably runs asynchronously, so the test polls for the result rather than asserting right away.